In the custom command panel, clicking an item in my own inventory (the bottom half of the window) runs one of the configured console commands, as if I had clicked a panel slot. Only clicks on the panel itself should run a command.

The handler for CustomCommandPanel.timepanelinv cancels the click whenever the current item is non-null, then compares e.getSlot() with 0 through 7 to choose customcommands.command1 to command8. getSlot() is the index inside whichever inventory was clicked. A click on an item in the player's own inventory can therefore have a local index that matches a panel slot, and that fires a command. The fix is to compare e.getRawSlot() instead. The raw slot counts the top inventory first, so player-inventory clicks get indices past the panel and match no branch. Checking e.getClickedInventory() would also work, but it would add a guard, while switching the index keeps each branch as it is. Any branches after command8 need the same switch, and other panels in InventoryClick probably deserve a look for the same problem.

The test needs a real item in the player's inventory, because an empty slot is ignored by the null check. I set command3 to give Alice a compass and click it to put the compass in her inventory. Then I click raw slot 9, which lands on her inventory. I assert that command1 does not run, probably the "say … hat das Admin Panel benutzt" line. A later click on slot 1 must still dispatch command2 (gamemode 1 Alice).